In the edit-login dialog, the countdown on the resend verification-code button is unreliable. The label and enabled state get updated from a background thread, which can crash the dialog or leave the button stuck. The countdown and the final reset to "重新发送" should run reliably on screen.

Right now a background loop decrements `time`, sleeps one second per tick, and calls `setText` and `setEnabled` on `tv_del_yzm` directly from that worker thread. At the end it does the same to show "重新发送" and re-enable the button. Android views must only be touched on the main thread. These calls can throw a wrong-thread exception, and the surrounding empty catch would swallow it, so the label silently stops updating. The fix is to hand each update to the UI thread with `tv_del_yzm.post(...)`, which keeps the change small. Using runOnUiThread would need an Activity reference the dialog may not hold.

`time` keeps changing on the worker thread, so the posted lambda can't read it directly. It would also show whatever value is current when the runnable runs, not the value at that tick. I copy it into a final local `t` each tick. The reset to `RETRY_INTERVAL` after the loop stays as it is. A test should confirm the label counts down and ends re-enabled with "重新发送", with no thread exception.